The same layer-copy logic is duplicated in four engines (BrushTool, DtTextBrush, LayerTransformTool, ShapeTool). Each copies opacity, blend mode, visibility and pixels. I want one shared place for it so the copies can't drift apart, while ShapeTool still draws uncommitted shapes after copying.

Right now each of the four engines' copyLayer does the same five things. It returns early if either layer is null or has an invalid bitmap. Otherwise it copies opacity, blend mode and visibility onto dstLayer, then blits src's bitmap into dst through GizmoRenderer.blitter() at 1f with BlendMode.NONE. ShapeTool differs in one way: it then draws its uncommitted shapes onto the destination bitmap. Because its guard is a bare return, that drawing is skipped on invalid input.

I'll move the shared body into a protected static helper on BaseEngine, which already owns the abstract copyLayer. Making copyLayer itself concrete would fit ShapeTool's extra step poorly. The helper returns a boolean saying whether it copied. That lets ShapeTool keep its behaviour by testing that result and !committed before calling drawShapes. If the helper returned void, ShapeTool would have to repeat the validity check. BaseEngine needs the GizmoRenderer import, and the engines may be left with imports they no longer use, which I should check.

Tests should pin down three things. A null or invalid layer on either side leaves dst untouched. Valid layers transfer all three properties and the pixels. ShapeTool draws shapes only when the copy succeeds and it isn't committed.